The mod cannot start on a dedicated server. During loading, Main calls the game's client-only classes directly: it gets item models from Minecraft and hands entity and projectile renderers to RenderingRegistry. A server has none of these classes, so loading fails there, even though the server never needs models or renderers. I want the mod to load the same way on a dedicated server as on a client, with the same items registered, and the client-only setup simply skipped. Without this, nobody can run the mod on a server.

Main imports Minecraft, RenderSnowball, ModelResourceLocation, RenderingRegistry and the cow and wraith model and render classes. It calls func_178086_a on the item model mesher for every CModLogo item and registers the mob and projectile renderers inline. The @SidedProxy field already exists, but CommonProxy is empty and its comment says nothing calls a method on it. So the client classes are linked from Main itself, and on a server the first of those calls fails with a missing class.

I could wrap each call in a side check through FMLCommonHandler. But Main would still name the client types, and whether that works would depend on when the JVM resolves them. The proxy is the pattern the code already sets up. So I'll give CommonProxy two empty methods, registerItemModel(item, metadata, location) and registerRenderers(), and have ClientProxy override them with the model mesher and RenderingRegistry calls. Main then calls proxy.registerItemModel with a plain "mymod:name" string and drops all its client imports. One ordering matters: RenderSnowball draws the given item, so Main.MyProjectile_1 and Main.MyDynamiteItem_1 must be assigned before registerRenderers runs. I'll note that beside the call and check where Main makes it. I also need to check that no other class Main loads, such as the handlers or item classes, reaches net.minecraft.client.

The test should copy a real server. It builds a URLClassLoader over Main's code source and Guava's, with the system loader's parent as its parent. It refuses any net.minecraft.client. or net.minecraftforge.fml.client. class. Through that loader it loads mymod.Main with Side.SERVER via Loader. It checks that the proxy is exactly CommonProxy and that the server copy of Item.field_150901_e has the same keys as the client's, so no item goes missing on the server. The game classes probably come from the same code source as Main. If not, the classpath needs another entry.